When the device is offline or the server can't be reached, logging out from the admin screen crashes the coroutine instead of reporting a failure. Logout should always produce a result the UI can observe, with an offline failure showing up as an error response.

Right now `logoutService` in `AdminViewModel` launches on `viewModelScope` and assigns whatever `api.logout(...)` returns straight into `logoutResult`. Retrofit's suspend call returns a `Response` for any HTTP status, but a network failure such as a refused connection throws an `IOException`. Nothing catches it, so `logoutResult` never gets a value and observers wait forever, or the exception escapes the scope. I want to catch `IOException` around the call and turn it into an error `Response`. I'll use status 503 and put the exception's text in a `ResponseBody`. That way the LiveData keeps its `Response` type and callers keep checking `code()` or `isSuccessful` as they already do. I'm catching only `IOException` and not every `Exception`, because other failures point to bugs and should still surface.

To test it, I'll point a Retrofit instance at a local port where nothing listens, call `logoutService()`, and drive the main looper until `logoutResult` fills. The test should check that the code is 503. The existing test file's Retrofit builder needs a small helper that takes a URL so I can do this.